The delivery order screen is meant to sit inside the booking screen's sheet, the same way the date sheet does. Its Hilt base still extends the generic view-model fragment, so it does not get the behaviour booking-sheet fragments share. It should behave like the other booking sheet screens.

HiltOrderFragmentBase is the Hilt-generated-style base that injects DeliveryOrderFragment. Today it extends BaseViewModelFragment<T>, which is probably the plain view-model fragment. The Kotlin DeliveryOrderFragment is written to live in the booking screen's sheet. It renders a ComposeView, forwards onStart, onResume and onStop to the view model, and routes consumed events to handleOrderEvent. Whatever the booking sheet expects from its fragments probably lives in BookingBaseFragment, and the date sheet base presumably already extends it. The fix is to change the superclass and its import. The generic bound T extends BaseViewModel stays as is.

I could move the sheet behaviour into the concrete fragment instead. That would duplicate the sheet wiring the other screens inherit, so I'd rather change the base. I still need to check that BookingBaseFragment accepts the view model class through the same constructor shape. DeliveryOrderFragment passes DeliveryOrderViewModel::class.java. I also need to check that the lifecycle callbacks don't get called twice. A test should host the fragment in the booking sheet and assert that injection works and that a dismiss event reaches handleOrderEvent.